The test harness and nearby helpers carry clutter that makes them hard to read. Reflection helpers have opaque names like process1 and process2, and several file readers declare StringBuffer objects they never use. The code should be tidied so intent is clear, without changing behaviour.

TestMain's main method ends by calling OtherTest.process1(SyncRecord.class). That name gives no hint of what it does. The helper walks the declared fields of the class and prints condition setters, so I'm renaming it printConditionSetters, and I'm renaming process2 to printMapperConditions to match. Every caller has to follow the rename: main here and OtherTest.init, which passes Server.class. I'll search the project for any other callers of process1 or process2.

getStroke, startRead and readFile each create a StringBuffer named buffer that nothing reads. I'm deleting those declarations. AudioHelper.startRead has the same dead buffer, so I'm deleting it there too. The reader logic stays the same. The same cleanup pass also renames CacheManager's fields to fit the s/m prefix convention, which means UploadDocsCacheTest's reflective lookup must change to mMapCache or it will fail at runtime. None of this should change behaviour, so the right check is that everything compiles and the existing cache test still passes.